The memory and disk widgets report the wrong figure. They are labelled as usage, but they show the share that is still free. A phone with 1.5 GB of 6 GB RAM available reads 25% when it should read 75%. Both readings should show the share in use, and the existing -1 result for unmounted external storage should stay as it is.

In WidgetBase, the memory percentage comes from ActivityManager.MemoryInfo. The code divides availMem by totalMem and returns that ratio times 100. getDiskUsagePercent does the same with StatFs, dividing availableBlocksLong by blockCountLong. Both therefore return the free share, while the names and the widget labels say usage. The fix is to report the complement. For memory I take one minus availRatio. For disk I use total minus available over total. I could also compute 100 minus the rounded free percent, but toInt truncates, so that would round the other way. Doing the subtraction before truncating keeps the result consistent with the rest of the code. The comments and KDoc examples also need updating so they say 75 rather than 25.

The -1 path for unmounted storage stays untouched. A zero total would still divide by zero, and that is not this change's concern. Callers that colour or threshold on these values probably assumed free space, so they still need a look to check their direction. Tests should pin down that 1.5 GB available of 6 GB gives 75, and that 250 of 1000 blocks available gives 75.